The recharge screen builds its list of top-up amounts in a very repetitive way. Each of the nine options (5 through 1000 yuan) is stored in its own throwaway local variable and then added to the list in a second block. This makes the list tedious to read and easy to get out of step when an amount is added or changed. Tidy it so each amount is declared once, with the same options, order and default selection.

In PayActivity, initMoneyOptions first creates nine MoneyItem objects in locals named option1 to option9. It then calls moneyOptions.add on each one in a separate run of nine statements. Only the first option, 5 yuan with label "5元", uses the constructor that takes a leading true, probably to mark it as selected by default. The locals serve no other purpose, and splitting creation from insertion means any edit has to touch two places and keep the numbering in line. I'll add each MoneyItem straight to moneyOptions where it is built. A loop over an int array is the other obvious route, since every label is the amount followed by 元. But the first item needs the extra flag, and the comment says the label is display-only, so keeping the literal labels next to the amounts makes each row easy to read and change on its own.

The behaviour has to stay exactly the same: the same nine amounts in ascending order, the same labels, and only the 5-yuan entry flagged. Nothing outside this method should need changing. I'll still check how the adapter reads moneyOptions, but it only sees the list contents, which don't change. A useful test would check that after init the list holds 5, 10, 20, 50, 100, 200, 300, 500 and 1000 in that order, and that only the first item is selected.